The view holder for the three-picture row in the horizontal single-subscription news list still uses ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release that no longer provides it, so this class and other adapters no longer compile. The holder should bind the same seven views under the current annotation, with no change in behavior.

NewsSingleSubHorizotalAdater$ViewHolderThreeNomal holds seven fields: a title TextView, three round ImageViews, a tag ImageView, a time TextView and a comment-count TextView. Each field is annotated with ButterKnife's `@Bind` and a layout id, and `butterknife.Bind` is imported. Newer ButterKnife versions rename field binding to `@BindView`, and other adapters such as SearchNewsAdapter, UserCenterAdapter and the one-picture holder are being moved to it in the same sweep. I replace the import with `butterknife.BindView` and re-annotate every field. The ids, field names and declared types stay exactly as they are, because the binder casts each view to its field's type, and any mismatch would only show up at runtime.

The class has no constructor, so it is probably populated by whatever code creates it. That code, and the ButterKnife dependency version plus annotation processor in the build, still need checking. A useful test inflates the three-picture row layout, binds it, and confirms all seven fields are non-null and of the expected types.